The analytics core object no longer builds against the rest of the SDK. The session tracker, the logging helper, and the local and remote config holders have been reorganized. Session state and configuration status are now exposed as properties. The local app config and the server-fetched config have traded names. Channel lookup has moved to the app-config loader. The core should keep its public behaviour: the same gating, defaults and init order. Its application context should be readable from outside as a read-only property instead of through a getter, and callers should be updated to match.

Right now `AnalyticsCore` talks to its collaborators through getter and setter methods. It calls `SessionTracker.isFirstSession()` and `setFirstSession(true)`, `ConfigManager.isConfigured()`, `getSessionId()` and the typed lookups, `RemoteConfig.loadConfig` and `getString` for the app key, `DebugLog.isDebugEnabled()` and `AppInfo.getChannel`. It also hides `appContext` behind a private lateinit with a `getAppContext()` accessor. The surrounding code has moved on. `AdjustManager` now reads its local JSON through `ConfigManager.getJSONObject` and uses `DebugLog.isLoggable()`. The new upload manager applies the fetched answer through `RemoteConfig.initialize` and reads the config address and app id from `JsonConfigLoader`. So the core is the piece still written against the old names.

The main thing to get right is the swap between the two config holders. `ConfigManager` now means the locally bundled config, so the app key lookup in `initReporter` has to go through `ConfigManager.getString`. `RemoteConfig` now means the server answer, so everything gated by `checkEnabled()` has to read from `RemoteConfig`. That covers the configured flag, the session id, `getInt`, `getFloat`, `getTimeout`, `lookup` and `getBoolean`. The defaults stay exactly as they are: "" , -1, -1.0f, -1L and false. Getting one of these backwards would compile if the signatures happen to line up, but it would silently read the wrong source. I want to check each call site against its intended source, not just fix compile errors.

Init order matters for the same reason. Today the code loads the old `RemoteConfig` (the local file) first, then sets up the old `ConfigManager`. With the names swapped, that becomes `ConfigManager.init(context)` followed by `RemoteConfig.setup(context)`. The local config is still in place before the remote holder is set up. Reversing them would probably leave the remote side reading an empty local config.

For `appContext`, I make the property public with a private setter instead of keeping the getter. That matches the property style the rest of the reorganization uses. Only `init` can assign it, and outside code reads `AnalyticsCore.appContext`. Every caller of `getAppContext()` elsewhere has to switch to the property, and I still need to search the project for those. Because the property is lateinit, reading it before `init` still throws. That is the same as the old getter. `SessionTracker.firstSession` becomes a plain read and assignment in the same spirit.

In `tryReport` and the `ReportCallback` methods, each local `builder` is assigned from `StorageFacade.getData` or `getRecord`, null-checked and reassigned. I give those locals an explicit `EventBuilder?` type. The storage facade's return types may have changed along with everything else. Declaring the nullable type keeps the null check meaningful and the reassignment legal, whether the call returns a nullable or a platform type. Nothing about the event payloads changes.

Tests should pin down a few things. Before `init`, `checkEnabled()` is false, so `isActive()`, `getInt`, `getFloat` and the other getters return their defaults. After `init`, those values come from the remote holder, and the reporter's app key comes from the local holder. `init` sets up the local config before the remote one. `addListener` with the flag set calls `onSuccess` only when the remote config reports itself configured. Finally, `appContext` holds the application context after `init`, and nothing outside the object can reassign it.